When a user taps the call button on someone's profile, the chat opens with a request to start an audio or video call straight away. Today that call starts at once, before the chat has loaded its price information. So the user never sees the notice of what the call will cost, and the call can begin without that warning. Starting a call this way should first show the price notice, the same as a call started from inside the chat.

In onViewCreated, the fragment registers its observers, loads history and fires off loadPriceInfo. Then it reads the "toStartType" argument and calls startAudioVideo right away: 1 means AUDIO and 2 means VIDEO. loadPriceInfo is asynchronous and fills in the chat's prices in its callback. A call requested through the argument therefore races ahead of that data. The price notice is probably built from those prices, so it has nothing to show when startAudioVideo runs this early.

I'll pass the start type into loadPriceInfo and make the startAudioVideo decision inside its callback, after the price fields and the sweet-gift update are handled. I considered waiting in onViewCreated or polling for the prices, but that only hides the same ordering problem. The callback is the one place that knows the prices have arrived. The class comment and a short doc on loadPriceInfo should say the call starts once the prices are in.

There are edge cases. loadPriceInfo returns early when account is empty, so a requested call would no longer start in that case. The failure path of the price request also needs a look, so that a failed lookup doesn't silently drop the call the user asked for. A test should follow the real route: profile video button, the chat, the beauty-settings preview, then the to_avchat button. It should check that a PriceTipsDialog appears with the expected price text and that no call room has been created yet.